The code casts remembered Compose state objects to the raw type `n0_2` with no type argument. `n0_2` is generic, so Kotlin rejects these casts and the module does not compile. The casts should carry a type argument so the build succeeds again, with the dialog logic behaving as it does now.

In this helper, two remembered values come from `androidx.compose.runtime.e_2.z(...)` and are stored with `composerImpl.g0`. One holds whether the scan-QR-code info dialog shows, seeded from whether `state.accessCode` and `state.customerNumber` are both blank. The other holds the access-code info dialog, which starts as false. Each value is then cast to bare `n0_2`. Kotlin does not allow raw generic types, so these casts fail to compile. The same raw use of `n0_2` probably shows up in parameters, fields and casts across the project.

I'll write `n0_2<Any?>` rather than a star projection. That fits the usage: the code reads `.value as Boolean`, and the state is probably handed on to code that writes it, which a star projection would block. Narrowing to `n0_2<Boolean>` is more than this fix needs. Other files need the same treatment, and their declared types have to match what is passed in. A compile of the module, plus a check that the dialogs still open and close, is enough to cover it.